Suffix byte-range requests such as "bytes=-3" come back wrong. The server treats "-N" as bytes 0 through N rather than the last N bytes of the file. The Content-Length is then off by one, the Content-Range header reads "bytes -N/size" instead of concrete positions, and the body starts at byte 0. Clients that resume or tail files get the wrong data. A suffix range should return exactly the file's final N bytes, with a matching Content-Range.

When only the last position is given (mFirstBytePos is -1), HttpRange reads mLastBytePos as an absolute end offset. getContentLength returns mLastBytePos + 1, and getFistBytePos falls back to 0, so "-2" is served as bytes 0–2. Even the javadoc records this, noting that "-2" gives 3 because the count starts from byte 0. The Content-Range string just echoes "bytes -N/size", which is not a valid satisfied-range form. The real cause is a misreading of HTTP semantics: in a suffix range, N is a length counted back from the end of the file, not a position.

I'll fix this inside HttpRange by resolving the suffix form against fileSize. The length becomes mLastBytePos, the first byte becomes fileSize - mLastBytePos, and the header reads "bytes (fileSize-N)-(fileSize-1)/fileSize". That keeps the three methods consistent with each other. The javadoc on getContentLength and getFistBytePos needs updating to match. I won't add clamping for now, so an N larger than fileSize would give a negative start. That probably needs a separate look, along with whatever else reads these values. The test should request "bytes=-3" on a 10-byte file and check two things: the header is "bytes 7-9/10" and the body is "789".